The share-listing callback doesn't match what WelvaRoActivity actually exposes. It calls an onValueReceived handler and reads an actionListener field, but the activity's real members are the share-referral handler and shareListingListener. Replies from a share-link request should reach the activity's actual referral and listener paths, so that sharing a listing works.

Right now StringCallbackLambda.invoke switches on mode. Modes 0 and 1 forward the reply string to WelvaRoActivity.onValueReceived along with the stored text. Mode 2 and the else branch read activity.actionListener into a local and call onSelected(p1, text) only when it is non-null. The activity, though, keeps its listener in shareListingListener, which is a private lateinit, and it fetches the link through a private loadWithListing. So the callback and ShowGainInfoLambda point at names that don't line up with the activity. I'll make the listener and loadWithListing non-private. Then I'll route modes 0 and 1 to shareListingReferral and read shareListingListener in the other branches. I keep the mode structure as it is.

The null check on the local is worth a second look. Because shareListingListener is a non-null lateinit, reading it before assignment probably throws rather than being skipped. The comment about silently dropping the reply may then be misleading. ShowGainInfoLambda also has to call loadWithListing.

A test should check that mode 1 reaches shareListingReferral and that mode 2 reaches shareListingListener.onSelected with the reply first and the text second.